When I send a picture in a group chat, my own message row does not show the image right away, even though I picked it from my device. The sent image should appear in the sender's chat row as soon as it is sent, without waiting for a download or round trip. Without this, the chat feels broken right after sending.

In the group chat fragment, the media send path reads the picked file's bytes from the content resolver. It works out a MIME type from the resolver, or from the file extension, or falls back to "application/octet-stream". Then it hands a JSON payload with groupId, senderId and the file data to GroupSocketHelper.sendGroupMediaFile. Nothing is written locally for the sender. The row that renders the sender's own image probably looks for a local file under the payload name, finds none, and shows nothing until the media is fetched.

The fix is to keep a local copy of the picture under the same name that goes into the payload, before the socket send. I'll only do this when mediaType is "I", so audio, video and documents keep their current flow. The existing saveImageToFile extension already turns the Uri into a file. MediaManager.copyToSentFolderWithTimestamp puts it in the sent folder the adapter probably reads from. Reusing those seems better than writing a new copy routine inline. I still need to check that the name used there matches what OneToGroupChatAdapter uses to look up the file. I also need to check whether the timestamp handling changes that name. A test should pin down that sending an image leaves a file in the sent folder that the sender's row resolves immediately, and that non-image media does not.